The list and change-tracker APIs that model elements rely on are being renamed across the codebase. A list now binds to its owning element under a given key with `attach`, no longer `attachTo`. A tracker now records an element with `track`, no longer `setMarked`. Elsewhere, `detach` on lists becomes `release`. ReviewView still calls the old names in its setters for comments, voices, references and analysis view ids, so it no longer fits the renamed API. These calls need updating so the class builds against it with its behaviour unchanged.

In ReviewView, each list-valued setter (comments, voices, references, analysis view ids) follows the same pattern. For every element in the new list it fetches the model views, calls `repos.setMarked(element, false)`, sets the change tracker, and restores the views in a finally block. Afterwards it calls `val.attachTo(this, KEY_..., true)` on the list. When a null list arrives, the setter drops the observer instead. The same setter pattern in ProjectElement38, Transition3 and ModelElementProperties3 is moving to `attach`, ModelElementProperties3 also moves to `track`, and there `detach` is becoming `release`. ReviewView has to follow along or it stops matching the API.

The fix is a plain rename at each call site. Arguments stay identical: the element, `false` for the tracker call, and `this`, the key and `true` for the attach call. The try/finally ordering that restores the views stays untouched. I'm not adding a compatibility shim that keeps the old names delegating to the new ones. The other classes are switching outright, and a shim would leave two spellings of the same operation. I should also check whether ReviewView calls `detach` on an outgoing list somewhere I haven't looked yet. If it does, that call needs the same treatment. A leftover old name would probably just fail to compile, so building the project is the first check.

Existing tests around these setters should still pass and should pin down the same things. After a non-null list is set, its elements are tracked unmarked and the list is attached to this element under the right key with `true`. Model views are restored even if tracking throws. A null list clears the corresponding observer.